The course view screen keeps listening to the course data after it is no longer visible. Each time the screen comes back, another listener piles up, which can duplicate entries and keep the closed activity in memory. Updates should stop once the screen is stopped.

Right now `ReceieveCourse` attaches an anonymous `ChildEventListener` to `courseRef` and discards the returned reference, so nothing can ever detach it. It is called from a lifecycle method, probably `onStart`. Every stop and start cycle therefore adds one more live listener. Each one holds the activity and fires into its adapter. I will keep the listener that `addChildEventListener` returns in a field and remove it from `courseRef` in `onStop`. This pairs with where it is attached. Relying on `onDestroy` instead would still leave listeners stacking up while the activity sits in the back stack. The other course, book, post and resource screens need the same pairing.

I still need to confirm that the call really sits in `onStart` and not `onCreate`. Otherwise, after the first stop, the screen would never reattach and would go stale. Reattaching replays every existing child through `onChildAdded`, so I should also check whether the list is emptied first, or duplicates will remain. A test should stop and restart the activity and assert that the list holds each course once and that only one listener is active.